The one-key renewal screen uses throwaway local names that make its code hard to read and review. The request helper in the order-loading and room-change paths is called `c`, the day-count dialog is called `d`, and the list of orders returned by the server is `orders1`, which sits right beside the `orders` field it is copied into. Please give these locals descriptive names so a reader can tell at a glance what each one holds. Behaviour must not change: the same requests, the same dialog range, and the same list refresh and selection flow.

Right now, the load path builds a `DistributionRzrModel` with the group order GUID and `setNoshow(1)`. It gets a `CommonRequest` from `forActivity(this)` into a local `c` and calls `sendDistributionRzr`. On success it calls `checkAndRequest()`, pulls the order list into `orders1`, clears `orders`, and copies `orders1` into it. It then notifies the adapter and calls `setupWindow()`. `showNumChooseDialog` builds a `NumChooseDialog(this, 1, 100)` into `d`. The right button's listener reads `d.selectedValue`, cancels the dialog, and passes the value to `submitRenewal`. The room-change path builds a `GroupOrderChangeRoomModel`, shows loading, and sends through another `c`. Nothing here is broken. The one-letter and numbered names just make the code hard to follow, and `orders1` next to `orders` invites a mix-up.

I'm renaming only locals. `c` becomes `commonRequest` in both places, `d` becomes `dialog`, and `orders1` becomes `fetchedOrders`. I'm leaving fields, method names and the listener signatures alone, because those reach beyond these methods and would widen the change for no gain. Each `commonRequest` lives in its own method, so the two don't clash. The dialog is used inside an anonymous listener, so the renamed local has to stay `final`. I should check that no parameter or field called `dialog` is in scope in that method; shadowing would compile but could confuse a reader. The same goes for any `commonRequest` field.

Since the change is purely cosmetic, the main check is that the file still compiles and that every old reference in those bodies was updated. A leftover `d` or `c` would fail the build, so the compiler catches any miss. A light regression test would load orders and check that the adapter list matches the response. It would also confirm that the dialog still passes the chosen day count to `submitRenewal`.